Two fields on actors are misnamed. `accuracy` actually stores which way the actor faces, 0–3, set while it moves. `morale` actually tracks the current action's state, where 0 means the action is finished. The names mislead readers and invite misuse, so both should be renamed to say what they hold.

In the `Fighter` movement step, the field written when `posX` or `posY` steps toward its target is `accuracy`. It gets 3 or 2 for horizontal moves and 1 or 0 for vertical moves, so it records direction. The skills then use it as a row index into `Skill.stepX`, `stepY`, `pivotX` and `pivotY`. `morale` is reset to 0 when `subStep` passes 10 and when a skill's tick sequence ends. Callers treat 0 as "done", and the HUD and the hp update compare it against 3. Neither use matches its name. Worse, `accuracy` sits in `Actor` under a comment about combat stats beside `hitChance`, which suggests a meaning it does not have.

I rename the two fields in `Actor` to `facing` and `actionState` instead of adding comments, because only a name travels with every use. The values and conditions stay exactly the same. Every reference has to move with the rename: the skills, `MessageHandler`, `Game`'s HUD and `WorldTest`. Comments that say "morale" or "accuracy" need updating too. The remaining files probably also need a look. The existing test that waits for `morale == 0` should still pass with only that name changed.